The movie store can add, read and delete movies and the people attached to them, but it cannot change a row that already exists. To mark a movie as watched, turn its notifications on or off, refresh its title, poster or release date, or update a person's name, picture, job or notification and calendar settings, a caller has to delete the row and insert it again. That is clumsy and can drop columns the caller did not mean to touch. Each of these fields should be updatable in place, looked up by the item's original id.

The movie DAO implementation already follows one fixed pattern for its write operations. It acquires a shared prepared statement, binds the arguments, runs it inside a database transaction and hands the statement back in a finally block; the person-movie delete ends by releasing personMovieDeleter. Reads are built with RoomSQLiteQuery, as getAllMoviePeople does. The class has nothing that modifies a single column of an existing movies or moviePeople row.

The MovieDao interface it implements now declares four update operations. One sets isWatched and isNotificationOn on movies. One sets originalTitle, posterPath and releaseDate on movies. One sets isNotificationOn and isCalendarOn on moviePeople, and one sets name, posterPath and job on moviePeople. Every one is keyed by originalId. Until MovieDao2 provides them, the class does not satisfy its interface and callers have no way to update a row.

I will write each method the same way the existing deletes are written: acquire the matching prepared statement (movieWatchedUpdater, movieDetailsUpdater, moviePeopleNotificationUpdater, moviePeopleUpdater), bind, call executeUpdateDelete, mark the transaction successful, then end the transaction and release the statement in finally. I could instead delete and re-insert, or insert with a replace conflict strategy. Both rewrite the whole row, so refreshing a movie's details would reset its watched and notification flags. A targeted UPDATE changes only the named columns. Keeping the acquire/release shape also lets the statements be reused instead of compiled on every call, and it matches the TvSeriesDao update methods being added alongside.

Binding needs care. The Boolean parameters are boxed, so a null must bind as NULL and not throw on unboxing; true and false bind as 1 and 0, the way SQLite stores them. String arguments likewise bind NULL when null. The bind positions must match the placeholder order in each statement's SQL. The interface comments list the SET columns first and originalId last, so originalId goes in position 3 for the two flag updates and position 4 for the two detail updates. A mismatch here would write values into the wrong columns without any error. Releasing the statement in finally means it is returned to the pool even if the update throws.

The four statement fields must exist and be built in the constructor, each with SQL whose column order matches the binding. That still needs a look, or those fields have to be added along with the methods. Callers that currently delete and re-insert to change a flag should probably move to these methods. The TvSeriesDao side is changing in parallel and should keep the same conventions.

A test should insert a movie and a person, call each update, and read the row back through getMovieByOriginalId or getMoviePeopleByOriginalId. It should check that the target columns changed and the others did not; for example, after a details update the watched and notification flags keep their earlier values. It should also confirm that updating an unknown originalId changes nothing and does not fail, and that a null Boolean argument stores NULL. Running the same update twice in a row checks that the statement is released and reused correctly.